Several places that parse JSON through `JsonCodec.fromJson` add a safe cast to the type they just asked for. The casts trigger compiler warnings and hide the real types. They should go, with parsing behaviour unchanged, including null results.

In this file, catalog keys go to `JsonCodec.fromJson(json, IndustryWatermark::class.java)` followed by `as? IndustryWatermark`. Every other key is parsed with `fromJson(json, cls)` followed by `as? BaseWatermarkInfo`. `PhotoWatermark` does the same when it copies via `it.javaClass`. `BatchWatermarkViewModel` casts the TypeToken-based text-style map to `MutableMap<String, WatermarkTextStyle>`. If `fromJson` already returns the requested type as nullable, probably through a generic parameter on its class or type argument, each `as?` is a no-op or an unchecked cast. I want to drop the casts and leave the methods alone, because the methods are already typed correctly and the casts only hide that.

The main risk is `cls`. The final return only compiles if `cls` is typed `Class<out BaseWatermarkInfo>`, so I still need to check its declaration. Removing `as?` also means a type mismatch would no longer turn into a quiet null. Since the codec builds the requested class, that should not happen, and the map cast's type arguments were erased at runtime anyway. A test should check that catalog and non-catalog keys still come back as the expected subclasses, and that invalid JSON still yields null.